The menu-click handler for rows in the command list (Modify and Remove) is written against members with unclear names: the listener interface it implements, the call that reads the row's position, and the call that tells the adapter a row is gone. These names mean nothing to a reader and make the code hard to maintain or build against the usual AndroidX libraries. The handler should use the standard, readable popup-menu and RecyclerView API names. It should behave as before: the right key is prefilled or removed, the list updates, and every click is consumed.

Right now the handler implements an interface called `O000oo0O.O00000o`. Both the Modify and Remove branches get the row index from `itemListener.holder.O0000O0o()` and use it as an index into the `keySet()` array of the command map, the same order the adapter binds with. Remove then takes the key out of the map, saves it through `LegacyMapStorage.saveDefault`, and calls `adapter.O00000o(...)` with that index. From how the code uses them, and from the matching changes in the other adapters, these are the popup-menu click listener, the holder's adapter position, and the adapter's item-removed notification. I can't say why they have such names. I'll give them their real AndroidX names: `PopupMenu.OnMenuItemClickListener` with the import, `getAdapterPosition()`, and `notifyItemRemoved(...)`.

I could use `getBindingAdapterPosition()` instead, since `getAdapterPosition` is deprecated in newer RecyclerView releases. But `AccountBookFragment` and `AccountTreeAdapter` are being moved to `getAdapterPosition()` in the same sweep, so I'll match them for consistency. The intent is a name-only change. The switch still returns true for every item, and the prefill from index 0 and the sound playback are left as they are.

One thing to keep in mind is that `getAdapterPosition()` can return -1 while an update is pending. The code doesn't guard against that here, and I'm not adding a guard as part of a rename. In Remove, the position is read twice around the map removal. That should give the same value each time, because the adapter isn't notified until the last read. A test should check that Modify prefills the key at the clicked row and disables the key field, and that Remove deletes that key from the stored map, notifies removal at the same index, and consumes the click. The build has to compile against the AndroidX `PopupMenu` type, so wherever the listener is attached probably needs a look too.